The achievement and profile code decides which game mode is active by comparing Game.type against bare numbers from 0 to 4. That makes every check hard to read and easy to get wrong. For example, nothing at the point of use says that 2 means adventure, or that 3 and 4 are the survival variants of action and arcade. I want these mode checks to read by mode name, with each name mapped to the same number it stands for today. Achievement unlocking, bomb-kill counting, life-loss tracking and score totals must behave exactly as they do now.

Right now the achievements class and Profile compare Game.type against literals. The score-total achievements tie 2 to "adventure", 1 to "arcade" and 0 to "action". The survival achievements accept type 4, or type 1 with Game.survive set, for arcade, and type 3, or type 0 with Game.survive, for action. addKilledByBomb switches on 0, 1 and 2. In Profile, brulicDestroyed counts stones only for type 2, the life-loss switch groups 0 with 3 and 1 with 4, and the level-score switch has separate cases for 0 through 4 plus a survive branch that pairs 3 with 0 and 4 with 1. The comments repeat the numbers because the code cannot explain them itself. Nothing here is functionally broken, but the meaning of each number lives only in the reader's head.

I'll give Game five named int constants: ACTION, ARCADE, ADVENTURE, ACTION_SURVIVE and ARCADE_SURVIVE, equal to 0, 1, 2, 3 and 4. Then I'll replace every literal with them. An enum would read well too, but Game.type is an int used in switch statements and probably in other places, such as saved state, menus and level loading. Changing its type would spread far past these two files. Plain int constants keep every comparison and case label working unchanged.

The constants have to be static final ints with constant initialisers. Otherwise Java won't accept them as case labels in the switches in addKilledByBomb and Profile. Their values also have to match the current numbers exactly. If any of them shifted, achievements would silently start firing for the wrong mode, and scores would go to the wrong totals. I'm keeping the structure of each check as it is, including the Game.survive combinations and the fall-through grouping of 3 with 0 and 4 with 1. addKilledByBomb keeps handling only the three base modes. That is a behaviour question I'm not touching in a rename.

Beyond the achievements class, the Profile checks need the same treatment, and the comment in brulicDestroyed should name the mode instead of the number. Other places that read or assign Game.type with literals probably exist elsewhere in the project and still need a look. That includes whatever code sets the type when a mode is chosen. I'd update them to the same constants so the numbers don't keep drifting apart from the names.

A test should check that each constant has its expected value from 0 to 4. It should also show that recalculating achievements gives the same results as before for each mode. Two cases matter most: the survival-score achievement when Game.type is ARCADE with Game.survive set, versus ARCADE_SURVIVE, and the adventure score-total check. A profile-side test should confirm that missed lives for ACTION_SURVIVE still land in the action counter. It should also confirm that an improved level score in ADVENTURE still adds only the difference to the adventure total.